The canvas input code in CanvasView sends pointer types, mouse buttons, point states, modifier flags, navigation key codes and the scroll type to the native layer as bare integers. The only guide to what each number means is a set of doc comments that list the values. This makes the code hard to read, and it can drift silently if the native enums change. I want each of these values expressed through the existing generated event enums. The oddly named extended action codes should get meaningful names too. Behaviour must stay exactly the same.

Right now CanvasView passes raw numbers across the boundary everywhere. addPointerEvents sets pointerType to 2, 3, 4 or 5 and button to 0, 1, 2 or 4. It sets state to 2, 3 or 4. convertModifiers ORs together 1, 2, 4 and 16. The navigationKeys map stores 0 through 6. handleKey calls executeKeys with 0, 16 or 17. The hover path sets fixed numbers, and the scroll path calls setType(3). Doc comments like "Shift 1, ctrl 2, alt 4, meta 16" are the only place these meanings are written down, and nothing ties them to the native definitions. mapActionCode is similar. It folds KEY_CODE_0 to KEY_CODE_3 (211–214) onto plain 0–3, and the reader has to know that these are MotionEvent DOWN, UP, MOVE and CANCEL.

My plan is to use the generated types in cpp.calnovel.lekh.event: PointerType, MouseButton, EventPointState, Modifiers and CmdKey, plus ScrollEvent.Type. I will import the ones the file doesn't already use. For the action codes I will return MotionEvent.ACTION_DOWN and its siblings instead of literals. I will rename the constants to SPEN_ACTION_DOWN, SPEN_ACTION_UP, SPEN_ACTION_MOVE and SPEN_ACTION_CANCEL, since they are S Pen action codes. Adding private constants inside the class would be one more copy of numbers that the native side already defines, so I will use the generated enums instead. Once the names carry the meaning, the doc comments that list values can shrink. Each one will keep only the non-obvious rule: an unknown tool counts as a finger, meta counts as Command, and key commands send ctrl as Command.

The whole change depends on the values staying equal. I still need to confirm the generated constants against the old literals. PointerType must give Mouse 2, Finger 3, Pen 4 and Eraser 5. MouseButton must give None 0, Left 1, Right 2 and Middle 4. EventPointState must give Down 2, Move 3 and Up 4. Modifiers must give None 0, Shift 1, Control 2, Alt 4 and Command 16, so that Command | Shift still equals 17. CmdKey must give Escape 0, Delete 1, UpArrow 2, DownArrow 3, LeftArrow 4, RightArrow 5 and Enter 6. ScrollEvent.Type.Generic must be 3. I also need to check that these are plain ints. The fields, setType, executeKeys and executeKeys2 take ints, and navigationKeys stores Integers. An enum-class binding would not compile at these call sites. The MotionEvent constants are fixed by Android and match 0–3.

Some spots need care. The eraser check compares the mapped action with event.getActionMasked(). Returning the MotionEvent constants keeps that comparison the same. The mouse-up fallback compares pointerType against Mouse and button against None, so both sides need the enum forms. The historical-event condition tests state against Move. The ctrl+shift "+" case still sends Command alone. I will update its comment to describe that without restating 16.

Nothing outside this file needs to change as long as the generated values match. If any value differs, the native handlers would quietly see different inputs, so confirming the values comes before any edit.

For tests I want the mapping pinned. mapActionCode must turn 211–214 into ACTION_DOWN, UP, MOVE and CANCEL, and leave other values alone. convertModifiers must give Shift|Control (3) for ctrl+shift, and Command for meta. handleKey must call executeKeys with Command|Shift for ctrl+shift keys and Command for ctrl keys. It must call executeKeys2 with the right CmdKey for each navigation key. A stylus, finger, mouse or eraser pointer should produce the matching PointerType. Asserting against literal numbers as well as enum names would catch drift in the generated enums.